The visibility helper in the binding classes is reached through the nested BindingAdapters.ViewVisibilityUtils inside the databinding package. It should live in a standalone, top-level binding-adapter class in its own package. Every generated binding, including TextLabelBinding, should call it from there, so visibility toggling has one clear home.

Today TextLabelBinding's executeBindings calls BindingAdapters.ViewVisibilityUtils.setVisible on mRoot with labelNotEmpty whenever the 0x3 mask is dirty. Right after that it pushes the label text through TextAttributeAdapter.setTextValue, even when the root is hidden. Many sibling bindings make the same nested call. A few import ViewVisibilityUtils directly and call it unqualified. The helper is meant to move to app.binding.ViewBindingAdapters with the same setVisible(View, boolean) shape. Each binding then needs to import that class and point its call at it.

I keep the dirty-flag masks, the argument order and the text push unchanged. Only the target of the call moves, so behaviour should stay the same if the new method matches the old one. I still need to check that the new setVisible keeps the old visibility semantics, probably GONE rather than INVISIBLE when false. I also need to make sure no file still refers to the old nested class. A test should bind an empty label and a non-empty label. It should check that the root's visibility flips and that the text is still set while hidden.